When two push notifications arrive one after the other, before the app's main thread has caught up, both popup dialogs can show the text of the later push, and the first push's text is lost. Each push should open its own dialog showing its own message.

Right now showMessage starts a thread that calls handler.sendEmptyMessage(0). When handleMessage runs on the main thread, it reads the service's message field and puts it in the bundle for the dialog. The field is read when the handler runs, not when the push arrives. If a second push lands on the same service instance first, it overwrites the field, and both dispatches deliver the second text.

The fix is to capture the text at the moment showMessage is called. I'll get a Message with handler.obtainMessage(0, message) on the calling thread, before the worker thread starts. The thread then calls handler.sendMessage(msg), and handleMessage reads msg.obj instead of the field. I could instead pass the text to showMessage as a parameter, but carrying it in the Message keeps the call sites as they are. The flags and the rest of handleMessage stay unchanged. A test should call onMessage twice on one service instance with "First" and "Second", then drain the started activities. It should check that the two "message" extras are exactly those two texts. It should not check their order, because the two threads may deliver in either order.